InvalidEnumArgumentException is currently imported from several different packages across the codebase, so code and tests that throw or assert on it may refer to different types. It should resolve to a single shared class everywhere, so that throwing and catching behave consistently.

This test file imports InvalidEnumArgumentException from the porting.runtime.ms.System.ComponentModel package. Its other helpers, such as TestDelegate, msAssert and StringExtensions, already come from the internal.c.a.ms tree. Other files pull the exception from compat.runtime, compat.api, c.a.s.exceptions, c.a.e.system.exceptions, or shaded imaging packages. If production code throws one of these classes and a test asserts on another, the assertion probably fails to match, or only matches by accident.

The consistent fix is to point every import at internal.c.a.ms.System.ComponentModel.InvalidEnumArgumentException. I prefer that over keeping the duplicates and bridging them, because the ms tree is already where this file's helpers live. Here that means changing only this one import. The class names stay the same, so the test bodies compile unchanged. I still need to confirm that the target class exists and has the constructors these callers use. The tests should still see the expected exception type wherever an out-of-range enum value is passed.